Several identifiers across the app are misspelled, for example a dialog callback named onChiceItemChange, FileUtility.delele, getFtpHistroy and CONNETION_TIMES. These typos make the code harder to search and read. They should be corrected to proper spellings without changing any behavior.

In this activity, the single-choice dialog built from R.array.apply_resource calls a private method, onChiceItemChange, with the selected index. It then dismisses the dialog. The method switches on that index, and case 0 handles the terminal's default application. The name is just a misspelling of "choice". Because the method is private, only its declaration and the one call inside the dialog's onClick need renaming, and the switch body stays as it is. I'm making this rename together with the other spelling fixes so the cleanup is consistent.

Those other fixes cover names used across and within classes: FileUtility.delele, including its recursive self-call, and the call in OutFileOperaActivity; HistoryUtility.getFtpHistroy as used by FtpServerActivity; DownloadTask.CONNETION_TIMES, used within DownloadTask itself; the local opraterView in DownloadingActivity; and the hasEnoughSpace parameter fileLengh. Each declaration and each call site must be renamed together, or the build breaks. The layout id R.id.oprater stays unchanged, because renaming it would also mean editing the XML. No behavior changes, so a clean compile is the main check. A quick manual test that picking an item still runs the matching case is enough.